The picture entry class in the msg item package has the opaque name MsgItem2. Its name says nothing about its role as a single picture within ContentItem's image list. Readers of the view model and adapter have to open the class to learn what it holds. It should be renamed to something that says it is a picture entry, with every use updated.

MsgItem2 only holds url and imageUrl. Its doc comment already calls it the picture entry that MsgItemAdapter maps to the msgnext_in_pic layout. In MsgNextVm, one is built for each article whose imageUrl is non-empty, copying over imageUrl and url. In ContentItem, the images list is typed with it, and MsgItemAdapter.getLayout returns the picture layout only when data is that type. Giving it a descriptive name like MsgPictureItem fixes readability without touching behavior. I prefer that to keeping the class and adding a typealias, because an alias would leave both names in use.

The rename is mechanical. I update the class declaration, the import and constructor call in MsgNextVm, the generic type of ContentItem.images, the is-check in getLayout and its comment. Other files may still reference the old name, probably layout bindings or adapters, and they need a search so the build does not break. A test should check that getLayout still returns msgnext_in_pic for a picture entry, and 0 for null or any other type.